Across the app's callback and listener classes, view visibility is set with bare integers such as 0, 4 and 8. Anyone reading the code has to remember what each number means, and in some places comments exist only to explain that 8 means GONE or 4 means INVISIBLE. A mistyped number would compile without complaint and quietly hide or show the wrong panel. The wanted outcome is code that states its intent directly through the named visibility values. Every screen should keep behaving exactly as it does now: the same panels shown, hidden or kept invisible in the same situations.

In this callbacks class, several handlers toggle UI by passing raw integers to setVisibility. The PixLabActivity branch for index 0 restores the original bitmap and hides progressView with 8. The PaintActivity case 9 handler shows colorPanel and colorRecycler with 0 and hides brushPanel and brushRecycler with 8 for positions 0 and 1. The square-edit tab handler makes seekBar visible with 0 when position is 0. All of these values are correct today, but nothing in the code names them. The same pattern repeats in other listener classes, some of which carry comments spelling out the mapping.

The fix is to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE as appropriate. These constants are defined as exactly 0, 8 and 4, so behavior does not change at all. I could instead introduce a small helper such as show(view) or hide(view), but that adds a layer for no gain. The platform constants are what any Android reader expects, and they keep each call site a one-token change that is easy to review.

The main risk is mapping a number to the wrong constant, for example turning a 4 into GONE. INVISIBLE keeps its layout space and GONE does not, so that mix-up would shift layouts. In this file only 0 and 8 appear, but the related listener classes also use 4, and those must become INVISIBLE. The class references View already through its listener types, so View should probably be imported, but I'll confirm the import compiles. Comments elsewhere that explain the numbers become partly redundant and may be trimmed later. I'll keep the change mechanical and leave unrelated logic alone, including the premium check and the drawView mode calls.

Since behavior must not change, the useful check is that the affected screens still look the same. Selecting the first PixLab item should hide the progress view. In the paint screen, positions 0 and 1 should show the color panel and hide the brush panel. Tab 0 on the square editor should show the seek bar. A build plus a search for remaining literal setVisibility arguments in the touched files pins this down.